Several screens misbehave. After the loading screen, when no animation slot is left to tear down, the next screen is not fully repainted and old pixels can remain. The percentage shown on the two result screens (commands 44 and 45) shows the session's elapsed ticks, not the player's score. A reused slot can keep leftover extra data from the screen that used it before. In the game menu, the help and question panels open already showing a line when they should start blank until filled. Each screen should show clean, correct content.

Today clearAll returns at once when AnimationSlots.count is zero or less, skipping everything, including whatever normally triggers a full redraw. That is exactly the state right after the loading screen, so the first real screen gets drawn over stale content. The non-empty path presumably leads to a full repaint. I will start GameCanvas.resetTimer in the early return so an empty teardown also asks for a whole-screen repaint. That is simpler than making the loop run with zero slots or adding a separate redraw call in the caller. I will also update the doc comment so the behaviour is stated.

The slot-reset code clears counts and widgets for the slot at the current count but leaves GameCanvas.extras at that index alone. A new slot can then inherit another screen's extra object. I will null it alongside the widgets, before the trackDirty early return, so the reset happens every time. I still need to check that every reader of extras handles null.

Commands 44 and 45 both format PuzzleSession.elapsedTicks and add a '%' sign. A tick count is not a percentage, and the displayed value is clearly meant to be the score. I will switch both to PuzzleSession.totalScore. The date text on 45 (formatDateText of lastBytes) and the panel sizing on 44 stay as they are.

In the menu setup, pieceA2 and pieceA3 are layered and bound but never told which line to show, so they display whatever their default selection is. I will select line -1 on both right after applyLayer. That way they start empty, and updateGameMenu, which probably selects the right line on demand, fills them when needed. I should confirm that selectLine accepts -1 as "nothing".

Tests should pin down the score text on 44/45 against totalScore, menu panels blank on first entry, and extras being null after a slot is recycled. The flows the reading, quiz and free-play tests drive pass through these screens, so they should keep working after the change.